In the quick-create safety inspection screen, a file and a photo can both be attached, and they show up in one attachment list. When a photo listed after a file is deleted, that photo, and only that photo, should be removed. The file must stay attached.

QuicklyCreateSafetyActivity keeps photos in crmImgs and files in crmFiles, but enclosureAdapter shows them in one list. Each row's iv_deleteEnclosure button therefore has to turn a list position into the right entry in the right collection. That mapping probably depends on how the two collections are ordered in the adapter. If the delete handler uses the row position directly as an index into one collection, the entry removed depends on what was attached first. The easiest case to get wrong is a photo that sits after a file, so I want a regression test that fixes the expected result for exactly that case. Whether the handler currently gets this wrong still needs a look.

The test follows the path a user takes. It opens the screen from SafetyInspectActivity's iv_createOrder. It attaches log.txt through btn_file and the dialog answered with "string1". It then delivers crack.jpg through onActivityResult with request code 10. Finally it clicks delete on row 1. I compare a single string, "0 photos, 1 files", so a failure shows both counts together.